The share panel that a web page opens through the bridge offers 微信, 朋友圈, QQ空间, 微博 and 复制链接, but only the QQ path is covered: it asks the backend for a short link and reports when QQ is missing. Sharing to WeChat chat, WeChat Moments and Weibo also needs to work. Each should ask for a short link first, then give the platform the page's title, its description where the platform takes one, the short link, and a thumbnail. When the page supplies no image, the app icon should serve as the thumbnail. Weibo sharing should work once the user has accepted the privacy terms.

Today `SharePanelTest` has one test. It opens a page with `EngagePages.open`, calls `requestNativeShareAction` on the `HybridWebJsBridge` with a title, a description and the link, and checks that the panel lists every platform. It then taps QQ and checks two things: the "本机未安装QQ" toast and the `targetUrl` sent to `/shortLink`. Nothing checks what WeChat or Weibo actually receive. On the application side, `onPostPrivacyAllow` starts crash reporting and calls `PririTiaManager.onPostPrivacy`, but it never registers the Weibo SDK. The Weibo entry probably has nothing to send through until that happens.

I want Weibo registration in `onPostPrivacyAllow`, through `WeiBoModule.init(this)`, rather than at application start. That hook runs after the user accepts the privacy terms, and again at every start when consent was given earlier. Third-party SDKs should not start before that point. I'll extend the method's comment to say the share panel's Weibo share depends on this. The WeChat and Weibo share handlers in the share code also need a look. Each should request the short link the way QQ does, then build the platform message from the title, the short link and a thumbnail, falling back to the app icon when the page gives no image.

The tests should check what each SDK hands to its app, not only that a tap did something. For WeChat, the SDK only sends a request when `com.tencent.mm` is installed with the signature it expects. I'll read `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection instead of copying the value, then install a package with that signature through the shadow package manager. For Weibo, the SDK finds the app through a service that answers the action `com.sina.weibo.action.sdkidentity` in the default category, so I'll register that service and its intent filter. The Weibo test also has to go through consent first, with `launchThroughConsent`, or the SDK is never registered.

To read what was sent, I'll poll the application's next started activity until one lands in the expected package. For WeChat, the extras go back into a `SendMessageToWX.Req` through `fromBundle`. Weibo routes through `ShareTransActivity` in the app's own package, so that check also needs the class name. Its extras go back into a `WeiboMultiMessage` through `readFromBundle`. I'll pull the bridge call and the tap into small helpers, and move the link up to a field, so all three tests share them.

The checks I want to pin down are these. For WeChat, the scene must be `WXSceneSession` for 微信 and `WXSceneTimeline` for 朋友圈. The title and description must be the page's. The `WXWebpageObject` URL must be the short link, not the original link. The thumbnail data must not be empty. Both WeChat targets run in one test, one after the other, so the expected short links are `https://s.example/1` and then `/2`. The stub server probably hands out numbered short links in order, and that needs checking in its setup. For Weibo, the text must be the title, a space, then the short link, and the image data must not be empty.

Edge cases to keep in mind: the panel has to be requested again before each tap, since a tap probably closes it. Leftover started activities from an earlier tap must not be mistaken for the request being checked, which is why the helper filters on package and class. And the thumbnail has to be present even though the test page supplies no image, which is exactly the app-icon fallback.